When the certificate update succeeds, the screen gets told twice: first 0, then -1 straight after. When the server returns an empty body, it is never told anything, and the loading dialog stays open. The observer should get exactly one answer per request: 0 on success and -1 for anything else, including an empty body. The dialog should close in every case.

In the onSuccess handler, the body is parsed only if certificateDetailsResponseStr is non-empty. Inside that branch, a result of 0 is passed to singleBeanResultObserver. The finally block then always calls result(-1). So a successful update is reported as 0 and then as -1, and the activity has to work around the second call. An empty body falls outside the if entirely. Then nothing reaches the observer and LoadingDialog.dismissProgressDialog is never called.

I'll declare result before the try, starting at -1, and assign it from getInt. The finally block then sends -1 only when result is not 0. A JSONException or a missing field leaves result at -1, so those cases report -1 once. I'll add an else branch for the empty body that sends -1 and dismisses the dialog. Pulling the callback out of finally altogether would mean repeating it in every switch case and in the catch, which is worse. The activity's comment about "0 and then -1" needs updating. Tests should pin down one callback per response: 0 for success, -1 for nonzero, malformed or empty responses, and the dialog dismissed each time.